Vocabulary type IDs are written as bare integers (2 for CPT, 1 for ICD-9, 3 for modifiers) across the loaders, caches and dictionary service. That makes the code hard to read and easy to get wrong. Each use should refer to the vocabulary type by name instead of a magic number.

In the standard-category loader, the dump file name is built by checking whether `vocab` equals the literal 2. If it does, the file is "dumpcptfilters.csv"; otherwise it is "dumpicdfilters.csv". The same literal convention is repeated in many places: the loader constructors, the hpicker loaders, the nomenclature client cache (whose comment has to spell out "2 = charge, 1 = diagnosis"), and the `Vocabulary` entries registered in `NomenclatureDictionaryService`. Because nothing ties these numbers together, a typo or a mismatch in one place would go unnoticed.

I'm replacing each literal with the matching named constant on `Vocabulary`: `TYPE_CPT4`, `TYPE_ICD9` or `TYPE_MODIFIER`. Files that don't already import `Vocabulary` need the import added. Behaviour must not change, so the constants have to keep the values 2, 1 and 3. I'll still confirm that in `Vocabulary`. A useful test is one that checks the constants equal the persisted IDs, so the existing database rows and the dump file names stay the same.